Callers reach the network API through ApiHolder in several inconsistent ways: ApiHolder.api(), ApiHolder.getApi(), and ApiHolder.instance.getApi(). The view models should all reach it the same way, as a single api property on ApiHolder. That makes the call sites uniform and easier to read, and easier to change later.

In QualityInternalFormApplyViewModel, submitApply, loadFullDetail and loadQueryPage each get the service by calling ApiHolder.api() and then call addFormApply, getFormApplyDetail or getFormApplyQueryPage on it. Other view models do the same job differently: CorrectTrackViewModel uses ApiHolder.getApi(), and QualityInternalTaskContentViewModel uses ApiHolder.instance.getApi(). I am settling on plain property access, ApiHolder.api, across these view models rather than keeping one of the function forms. A property reads most naturally from Kotlin and does not need the extra instance hop. I still need to check how ApiHolder itself declares api after the switch.

The change only touches how the service is reached. The result handling stays as it is: detailData, mListData and the failure paths do not change. Every other call site in the project still has to move to the new form, and I need to grep for all three old spellings so nothing fails to compile. If the property creates the service lazily, it should probably hand back the same instance each time. A test should check that these view models still post the same LiveData values on success and on failure.